The background patterns adapter stores its list of texture asset paths in a field named `albumList`, a leftover name that suggests photo albums. That misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `BackgroundPatternsAdapter` keeps a `List<String>` called `albumList`, takes an `ArrayList<String> albumList` in its constructor, and uses it in two places. `getItemCount` returns its size. `onBindViewHolder` prefixes each entry with "file:///android_asset/" and hands it to Glide for the thumbnail. So the strings are asset-relative paths to background textures, not albums, and the name is simply wrong for this class. I'll rename the field and the constructor parameter to `texturePaths` everywhere they appear.

This is a pure rename. The list's type, its default empty `ArrayList`, the URI prefix and the Glide call all stay exactly as they are. Callers pass the list by position, so they should be unaffected, though a quick search for other references is still worthwhile. There is no behaviour to test beyond confirming the class compiles and the pattern grid still shows the same thumbnails.